The year/month picker and the date picker each sit on an older wheel-text adapter and popup base, and the rest of the dialog package is being moved to a shared popup base and one common text adapter for wheels. The year/month picker should move too, so every picker popup behaves the same. It should still show the selected year and month larger and darker than the other rows. It should still start on the passed year and month, and still reset the month to the first entry when the year changes. Font sizes must not get mixed up in the move.

MonthPickerDialog extends PopupBase and has two inner adapters, YearAdapter and MonthAdapter, both built on TextWheelAdapter. Each adapter takes (context, list, selectIndex, minSize, maxSize) and passes them on as super(context, selectIndex, minSize, maxSize). Each overrides matchesItem, which checks a row's TextView text against the outer years or months list. The dialog calls setCurrentIndex in two places: when it opens, to mark the incoming year and month, and in the year wheel's scroll listener, to reset the month to index 0. DatePickerDialog follows the same pattern, and I am moving it in the same pass.

The new shared adapter is an abstract WheelViewAdapter. Its getItem reuses or creates a TextView, centres it, pads it and sets its text. It then draws the row at maxSize with a darker colour when matchesText(selectedIndex, textView) is true, and at minSize otherwise. For this class, moving over means swapping the import and the superclass for both inner adapters. setCurrentIndex becomes setSelectedIndex at all three call sites, and the matchesItem overrides become matchesText. The popup base becomes BasePopup. I still need to check that BasePopup has the constructor and the showAtLocation behaviour this dialog depends on.

The easy mistake is argument order. The new base constructor takes (context, selectedIndex, maxSize, minSize), but the inner adapters keep their own (minSize, maxSize) parameter order. That means the super call has to swap them. I am keeping the inner signatures rather than reordering them, so the places in this file that build the adapters do not change and the swap happens in one spot per adapter. If I pass the values straight through, everything still compiles, but the selected row renders small and the rest large. That error is silent, which is why the order needs care.

For edge cases: if years.indexOf(year) or months.indexOf(month) returns -1, setSelectedIndex now gets -1. getItem checks that selectedIndex is at least 0 and below getItemsCount() before calling matchesText, so no row is highlighted and nothing goes out of range. What WheelView.setCurrentItem does with -1 is separate and worth a look. MonthAdapter.matchesText reads the outer months list, which replaceItems refills in place. The guard against getItemsCount() protects the month reset after a year change, when the count can shrink. The comment says YearAdapter reads years, the same instance as its items. I am keeping that, but it relies on the two lists staying one object.

Once the old base and its matchesItem/setCurrentIndex names are gone, nothing should still refer to them; the other pickers probably need the same sweep. A test should build a YearAdapter with distinct minSize and maxSize values and check that the selected row's text size equals maxSize in sp while other rows get minSize. It should also check that after a year scroll the month adapter's selection is 0 and the highlighted row is the first month, and that an unknown year leaves no row highlighted.